The `onFieldChange` override in `FragmentLandingPageBindingImpl` names its first argument `i` and its second `localFieldId`. That mislabels what each argument means and clashes with the other binding classes. The names should read correctly and match across all bindings, with behavior unchanged.

Right now `onFieldChange(int i, int localFieldId, Object obj)` returns false unless `i` is 0. It then casts `obj` to `FdAccountDetailsHeaderBinding` and returns false unless `localFieldId` is 0. Only then does it reach the synchronized block, which sets a dirty bit. The first argument is really the local field id, yet the name `localFieldId` sits on the second one, which is the field id. Anyone reading the two checks gets them backwards. Other bindings use `localFieldId` followed by `flag`, so the naming is inconsistent too.

I'm renaming the parameters to `localFieldId`, `fieldId` and `object` rather than adding comments, because comments can't fix a name that is wrong. The same names go into `FragmentElderlyLandingPageBindingImpl` and the other bindings that use `flag` or `i`, so every override reads the same way. This is a pure rename: the order of the checks, the cast and the return values all stay the same. A test should confirm that only the pair (0, 0) marks the binding dirty and that every other pair returns false.